The home-config and reminder entities still mark renamed JSON fields with the in-house `JsonKey` annotation. Fastjson parses these payloads and ignores that annotation. As a result, fields like `unReadNotice`, `airbubbles`, `voiceRedPacket`, `developer`, `messageRemindConfig`, `content`, `userInfo` and `uiBtn` can arrive empty. Each key needs to bind to its Java field again, so that unread notices, chat bubbles, voice red-packet progress, developer status and recommend-user dialogs fill in correctly.

In `HomeConfigEntity`, several fields have Java names that differ from their JSON keys. For example, `friendUnReadJson` maps to "unReadNotice", `chatBubble` to "airbubbles", `voiceMsgReward` to "voiceRedPacket", `isDeveloper` to "developer" and `unreadReminderConfig` to "messageRemindConfig". The mapping is declared only through `app.json.parser.annotation.JsonKey`. `RecommendUserReminderEntity` does the same for `subTitle`→"content" and `user`→"userInfo", and its nested `UIPacket` does it for `uiBtn`. These objects are probably built by fastjson now, so the rename is never seen. The renamed fields would then stay null or false. `isDeveloper` is the tricky one: by naming rules, a boolean called `isDeveloper` may map to "isDeveloper" rather than "developer", and only an explicit name pins it down.

My fix is to replace each `JsonKey` with fastjson's `JSONField` under the same `name` values, and to switch the imports. I'm choosing this over renaming the Java fields because callers across the app use those names. `HomeConfigEntity` still imports `JsonUtils`, and what parser that wraps still needs a look, along with any other entity still using `JsonKey`. A test should parse a sample home-config JSON and a recommend-user JSON and check that every renamed field is populated. It should confirm that `isDeveloper` reads "developer", and it should serialize back and check that the JSON keys match.